In the web view screen, each confirmed file download registers another listener for the system's download-complete broadcast, and none of them are ever released. Downloading several files in one session piles up duplicate listeners, so a single completion can be handled more than once. They also stay registered after the screen is gone, which leaks the screen. A single listener should serve every download while the screen is open and be released when the screen is destroyed. Tests should show both.

Today, when the storage permission is held, WebViewActivity's download path creates a fresh local DownloadCompleteReceiver on every call. It registers that receiver for ACTION_DOWNLOAD_COMPLETE and then keeps no reference to it. Nothing ever unregisters it. Two downloads therefore mean two receivers, and every completion broadcast reaches each of them. The activity's context is held by those registrations after it is destroyed, which also leaks it. The cause is simply that the receiver lives in a local variable rather than in the activity's state.

I'll move it to a field and register it only when the field is still null, so the first download sets it up and later downloads reuse it. I'll add an onDestroy that unregisters it when non-null and then calls super. I thought about unregistering once the receiver has handled its completion, but a later download could then start while no receiver is listening, and concurrent downloads would race. A single receiver tied to the activity's lifetime is simpler. onDestroy has to cope with no download having happened, which the null check covers. The path that starts the download from onPermissionsGranted probably goes through the same method, but I still need to check that.

For the test, Robolectric's download cursor lacks the columns the receiver reads, so I can only check registration. The test helper needs to keep the ActivityController so the activity can be driven through pause, stop and destroy. After a second confirmed download, the test checks that two requests were enqueued and that exactly one receiver matches the completion intent. After destroy, it checks that no receiver matches.